In MediaLoadTask2, the MediaStore cursor is left open whenever reading a row fails. The loop reads each row's path and id and builds a CacheFile from the file on disk. If anything in that loop throws, the close call after the loop never runs, and the cursor leaks. A cursor that is never closed holds resources and can lead to warnings or exhaustion over repeated scans. The cursor should be closed every time, whether it had rows, had none, or failed partway through.

Today the code checks that the cursor is non-null. If getCount() is positive and moveToFirst() succeeds, it walks the rows. For each row it reads the DATA column and the _ID column, builds a File from the path, and fills a CacheFile with its path, name, length, lastModified, id and flags from FileUtil.getFileFlags. After the loop it calls cursor.close(). That close call sits in the normal path only. If getString or getInt throws, if getColumnIndex gives a bad index, or if a File constructed from a null path throws, the exception skips the close and the cursor leaks.

The simplest fix is to wrap the whole count check and loop in a try and to close in finally. The code already checks cursor for null before using it, so the finally can call close without a further check. A try-with-resources would also work, but it would change how the null check is shaped. A try/finally inside the existing null branch keeps the structure and the comment's intent, and I only extend the comment to cover the failure case. I am not catching the exception here. It still propagates as before, so the caller's handling doesn't change. Only the cleanup becomes guaranteed.

Edge cases: an empty cursor still closes, and so does a cursor whose moveToFirst() returns false. A throw midway through the rows loses the partial list, which is the same outcome as now, minus the leak. A test should feed a cursor whose row access throws, for example a null path, and assert that the cursor ends up closed while the exception still surfaces. Normal rows should still produce the same CacheFile list in cursor order.